The comment detail fragment keeps the content item it shows in a field called mParam1, and newInstance names that argument param1. Those are leftover template names. The field is used in initView, in loading the comment list and in posting comments, and nothing about the name says it is the content entity whose description, image, comment count and id drive the screen. Please give the field and the factory parameter names that describe what they hold. The fragment should behave exactly as it does now; this is only about making it easier to read and maintain.

Right now the fragment stores a DetailProcessEntity.ChildsEntity.ContentEntity in mParam1. onCreate reads it out of the arguments bundle under ARG_PARAM1. initView reads the description into tvTitle, builds the image URL from ApiService.IMGURL plus getSrc, and puts getComments_num into the total count label. getCommentList and addComments both pass getId to ApiService. The javadoc on the field already says it is the content entity and that every request dereferences it. The name itself is the template default, so a reader has to check the type or that comment to know what it is.

The fix I want is a plain rename. The field becomes mContentEntity, and the first newInstance parameter becomes contentEntity. Every read of the field changes with it. So does the comment in initView that names the field, or it would point to a name that no longer exists.

I am keeping ARG_PARAM1 as the bundle key on purpose. Renaming the constant would be tidier. But its string value is the actual key in saved argument bundles, and probably other code refers to the constant. Touching it brings in a change of stored data or of the call sites for no gain in this task. mParam2 and ARG_PARAM2 have the same template-style naming. I don't know what param2 is meant to carry, so I leave them for a separate pass rather than guess.

Callers of newInstance pass arguments by position, so renaming the parameter does not break them. Java does not expose parameter names to callers. The field is private, so nothing outside the class can reach it by name. Other classes might still refer to mParam1 through reflection or in comments; that is worth a quick search, though I expect none. The getArguments() null check in onCreate stays as it is. So does the behaviour when the fragment is built without arguments: initView still fails with a NullPointerException on the first dereference. I am not adding a guard here, because that would change behaviour in what should be a pure rename.

There is no new logic to test. What a test, or a manual check, should confirm is that nothing moved. A fragment created through newInstance with a content entity should show that entity's description and comment count in the header. Its comment list request and its add-comment request should go out with that entity's id. The value should also survive being put into and read back from the arguments bundle under the same key, which shows that keeping ARG_PARAM1 left the storage path as it was. A compile of the whole project will catch any reference to mParam1 that was missed.